The settings screen and the screens that share its mode flag do not build. Each one refers to the settings-mode and password-mode enums by a dollar-sign name, `Constants$SettingsAction` and `Constants$PasswordAction`, that does not resolve to any type the compiler can find. The enums live inside the `Constants` type in the interfaces package. These screens need to compile again and keep working as before. Setup mode still hides the back button, shows the setup menu and uses the setup save button. Change mode still shows its own menu and loads the stored values.

Right now the Settings activity imports `app.DALVELIA.interfaces.Constants$SettingsAction` and uses that name everywhere. It is the type of `moSettingsAction`, the cast target when reading the "SettingsAct" extra in onCreate, and the qualifier on every `SETUP_SETTINGS` and `CHANGE_SETTINGS` comparison. Those comparisons appear in onCreate, onCreateOptionsMenu, the save-button wiring, the save path that starts `SaveSettingsTask`, showHomeIfSetup, and the two validation branches for parent emails and parent numbers. The logic is sound. The problem is only the name. The dollar sign is a legal identifier character, so the parser accepts it. But that is the nested enum's binary name, not a name it can be referred to by in source. What actually exists is an enum nested in `Constants`, so the import fails and every use after it fails too.

The fix is to import the nested type by its source name, `app.DALVELIA.interfaces.Constants.SettingsAction`, and refer to it as plain `SettingsAction`. I prefer that to writing `Constants.SettingsAction` at each site. The import keeps the many comparison lines short and readable, and it matches what I am doing in the sibling screens. I also rule out adding a real type named with a dollar sign to satisfy the old import. That would create a second, unrelated enum. The constant that ManagePassword puts into the intent would then no longer be the one Settings compares against, and the `equals` checks would silently never match.

That pairing is the edge case I care about most. ManagePassword builds the intent with `putExtra("SettingsAct", …SETUP_SETTINGS)`. Settings and ParentNumberSettings read the extra back and cast it, Settings from its own intent and ParentNumberSettings from `getParent().getIntent()`. All three must name the same enum, or the cast will fail or the mode checks will fall through. So ParentNumberSettings and ManagePassword get the same rename in the same change, and ManagePassword's `Constants$PasswordAction` becomes `PasswordAction` the same way. Since enums are Serializable and keep identity through the extras bundle, `equals` against the constants should behave exactly as it was meant to.

I am not changing behaviour. The comments in onCreate still hold. The intent must carry "SettingsAct", and every mode check dereferences it. The temporary block-app list is still seeded before addTabs. Setup mode still hides `btnBack`. The save-button wiring still looks up `btnSaveSetup` or `btnSave` in the current child activity depending on mode. The validation methods still show their "Please configure parent contacts." and "Please configure parent numbers." dialogs only in setup mode, and fall back to the stored values in change mode.

Other files probably use the dollar-sign form too. Any other screen that reads "PasswordAct" or "SettingsAct", or any code that starts these activities, needs a look so that nothing still points at the old name. The project has other build breaks being fixed alongside this one, such as the generated Manifest now declaring its `C2D_MESSAGE` permission constant. These renames are part of getting the whole tree to compile. I should also confirm that the nested enums are declared so they can be imported from the activity package.

For tests, compiling is the first check. Beyond that, I want coverage of the mode round trip. Starting Settings with `SETUP_SETTINGS` should hide the back button, inflate the setup menu, and wire the setup save button, and on completion showHomeIfSetup should finish and open Home. Starting it with `CHANGE_SETTINGS` should inflate the change menu and use the stored parent emails and numbers during validation. The setup flow from ManagePassword should carry the password and the setup mode through to Settings, and the cast of that extra should succeed.